Selection-mode code in the order and cash list fragments passes bare integers such as 0 and 2 to the FlexibleAdapter mode calls and compares against them. Readers can't tell which mode is meant, and a typo would compile silently. The fragments should name the adapter's selection modes explicitly, with no change in behaviour.

In OrderBaseFragment, the ActionModeHelper is built with withDefaultMode(0). onItemClick routes a click to mActionModeHelper.onClick only when adapter.getMode() != 0 and a helper exists. The sibling fragments do the same: CashListFragment and InnerAcceptFragment compare against 0, and CashListFragment also calls setMode(0), setMode(2) and withDefaultMode(2). These numbers stand for FlexibleAdapter's selection modes, which SelectableAdapter exposes as named constants in its Mode type. So 0 means IDLE and 2 means MULTI. The plain ints hide intent and let a wrong value slip through unnoticed.

I'll import SelectableAdapter and replace every literal with SelectableAdapter.Mode.IDLE or Mode.MULTI. I'll keep the existing int-based calls and not add a wrapper of my own, because the library already defines the constants. This must stay behaviour-neutral, so I need to confirm the constants really equal 0 and 2 in the library version we use. I'll also check that getMode() returns a value that compares correctly against them. The other fragments need the same treatment so no literal is left behind. A test should check that a click while idle falls through to normal handling, and that in multi mode it toggles selection through the helper.